AppCompatRadioButton refers to its emoji helper through the type `v_2`. The name says nothing about what the class does, so the field `emojiHelper` and the lazy getter are hard to follow. The helper type should have a descriptive name that says it handles emoji text, like the names the background and compound-button helpers already have. Behaviour must not change.

At present the radio button keeps a public field `emojiHelper` typed as `v_2`. It builds that object lazily in `getEmojiTextViewHelper()`, passing itself to the constructor. It does this on first use because the RadioButton super constructor can call overridden setters before any field initialisers run. The sibling helpers, `AppCompatBackgroundHelper` and `AppCompatCompoundButtonHelper`, already have readable names, so `v_2` is the odd one out. A reader has to open it to learn that it deals with emoji text.

I'm renaming the type to `AppCompatEmojiTextHelper` and updating the import, the field type and the getter here. The lazy null check stays as it is, so calls made during the super constructor still get a helper. The class itself has to be renamed in its own file. Every other user of `v_2` also needs updating, and those probably include the other AppCompat widgets, so I'll search the project for them. Because `emojiHelper` is public, any outside access to it has to compile against the new type. Nothing behavioural changes, so a clean build plus a check that creating the radio button still sets up its emoji helper is enough.